The attach listener reaches straight into the view holder's fields: its adapter, the adapter's fragment manager, its container and its attach listener slot. That ties the listener to the holder's internals. The holder's state should be reachable only through accessors so the holder can own its fields.

On attach to the window, FragmentAttachListener currently reads holder.adapter.fragmentManager and holder.container directly. It replaces the container's content with the fragment using commitNow. Then it assigns null to holder.attachListener and unregisters itself from the container. Every one of those is a direct field access, so the holder and adapter probably expose those fields as package-visible or public. I want to make them private behind getters and a setter. That means the listener has to switch to getAdapter(), getFragmentManager(), getContainer() and setAttachListener(null). The logic stays exactly the same, including commitNow and self-removal so the fragment is placed only once.

The holder and adapter classes also need the accessors and the fields made private. Any other code that touches those fields directly still needs a look, since it will stop compiling. A test should confirm that after attach the container holds the fragment, the holder's attach listener is null, and a second attach does not add the fragment again.